The court-zone lookup for a player's Y position only ever reports zone 0 for one of the two court orientations. When a player stands deeper than the first band, the zone 1 and zone 2 checks never match, and the position falls through to whatever follows. Any behaviour that depends on the zone, such as where a player is judged to be standing, is therefore wrong. Players at those depths should land in the correct zone on both sides of the court.

The zone lookup splits the court along Y using courtSetup[side][1] as a base line and courtSetup[side][3] as a band width, scaling by 100 to match posY. In the else branch, zone 0 is posY below 11800 and above the base, so the bands further along should lie below the base. The zone 1 test asks for posY below the base and above base plus width, and zone 2 has the same problem. With a positive width these ranges are empty, so those zones can never be returned. The band edges go the wrong way. The fix is to step by minus the width: base minus width for zone 1, and base minus width to base minus twice the width for zone 2.

I apply the same sign change in the first branch so both orientations compute their band edges from one formula. In that branch zone 0 lies above 11800 and below the base, so the bands continue upward. That only holds if courtSetup[side][3] is negative for the side that takes that branch, and I still need to confirm this in the court setup data. If it is positive there, the first branch's zone 1 and zone 2 ranges become empty instead. All comparisons are strict, so a posY exactly on a boundary still matches no zone. A test should place a player in the middle of each band on both sides and check that zones 0, 1 and 2 come back.